The info-pages test assumes the main menu's navigation drawer and service cards can be tapped as soon as the menu appears. The main menu now opens on the home tiles with the side pane closed, and the pane only appears when the Menu button is pressed. The test should reach its targets the way a user would. It should also check that the schedule-detail button loads the detailing page.

The test signs in, then taps "Terms & conditions" in carwash_nav_drawer_rv right away. Later, after Backend.stop(), it does the same again to check the offline fallback text. With the main menu now starting with its SlidingPaneLayout closed, that drawer is not open when the test taps it. I could force the pane open in the test, but that skips the Menu button a real user needs, and other screen tests that use the side pane have the same problem. So I'll call a shared openSidePane helper from AppTest. It taps burger_menu_btn only if the pane is closed, then steps frames until the pane reports open. That makes the second call before the offline check harmless whether or not the pane closed after the earlier navigation.

While I'm here I'll add coverage for schedule_detail_mrshine_btn on the menu. Tapping it should start an activity whose WebView last loaded the detailing URL, https://example.com/detailing. The test should pin down that the drawer entries are reachable after opening the pane and that the detailing page loads the right URL. It should also confirm the bundled terms text still appears when the server is down.